In the cost details list, the low and high price labels are supposed to drop the cents and show only whole currency amounts. That works only when the locale uses '.' as its decimal point. In locales with a comma decimal, such as 1.234,56 €, the amount gets cut at the thousands separator and shows as "1". Prices should be cut at the locale's own decimal separator so they read correctly everywhere.

Right now the adapter formats the lowest and highest fee with NumberFormat.getCurrencyInstance() and then cuts the string at the first '.' it finds. The comment there admits the assumption: the locale's currency format uses '.' only as the decimal point. In many European locales '.' is the grouping separator and ',' is the decimal, so a price like 1.234,56 € is cut down to "1", which is wrong and misleading. The fix is to look for the separator the locale actually uses. For money that is the monetary decimal separator from DecimalFormatSymbols.getInstance(), not the plain decimal separator, because the two can differ. Both the low and the high price paths need the same change, and the comment should be updated to give both examples.

I'm keeping the substring approach rather than switching to setMaximumFractionDigits(0). That would round instead of truncate, and it could change how prices display in the default locale. Some edge cases are already handled: if the separator is missing, indexOf returns -1 and the string is left as it is. One thing still needs a check: DecimalFormatSymbols.getInstance() must use the same default locale as getCurrencyInstance(), or the two could disagree. A test should set a comma-decimal locale such as Locale.GERMANY and assert that "1.234" appears. It should also check that the US output stays "$1,234".